The report list screens are out of step with the shared UI components. They still call FullScreenPagingList, EmptyState, the expandable text and the video player with old parameter names. They read the network state as a function call, and the like button goes through an old local helper. So the report module probably no longer builds against the current components. Separately, the publish button sends the list's type number as pushType. That opens the wrong publish form for 问政 and 随手拍, whose publish codes are 4 and 5. Users should land on the correct form.

The report list screen builds a paging list and a floating publish button. The button navigates to "/news/publish_page" with `pushType` set to `type.type`, the same number the list uses to identify its category. The publish page uses its own numbering: 1 爆料, 2 爱帮忙, 3 新鲜事, 4 问政, 5 随手拍. So for `ReportType.Politics` and `ReportType.FollowUp` the list number is not the publish number. I'll put the mapping in a small internal function that returns 4 for Politics, 5 for FollowUp, and `type.type` for everything else. A helper keeps the rule in one place and lets a unit test reach it. The other route would be changing `type.type` in the enum, but that number still identifies the list category, so I leave it alone. The fallback assumes the other types already share their number with the publish page. That fits the numbering for 爆料 and 爱帮忙, but it's worth checking against the enum.

The rest is API alignment. The shared components now take different parameter names. FullScreenPagingList uses `pagingData`, and its `itemContent` lambda takes the item plus an is-last flag, which I ignore here. EmptyState takes `message` rather than `title`. The expandable text uses `expandLabel`, `collapseLabel`, `expandColor`, `textStyle` and `isExpanded`. The video player takes `onFullScreenToggle` and a named `isFullScreen = false` in place of the empty `onPlayChange` and the positional `false`. `NetworkStateManager.isNetworkAvailable` is now a property holding a flow, not a function. The like action calls `viewModel.reportLikeOperation(it)` directly, as the other screens do, instead of going through `reportLike(viewModel, it)`.

The sibling screens need the same alignment: my-report, the main report screen with its tabs and top bar, and the report detail screen. In the detail screen, the trailing-lambda item content has to become a named `itemContent` argument. The other screens also pick up small fixes, such as the tab labels 全部/我的 and a back arrow icon in the TopBar. I should check whether `reportLike` still has any callers once this screen stops using it, and if not, delete it.

A test should pin the publish mapping: Politics gives 4, FollowUp gives 5, and the remaining types pass `type.type` through unchanged. Beyond that, the module compiling against the renamed component APIs is the main check. It's also worth confirming by hand that the 问政 and 随手拍 publish buttons open the right forms.